On the order detail screen for a planned order, the itinerary estimation line must state the route's total distance and expected duration, in the form "全程约X公里，预计Y分钟". Drivers need that summary at a glance. Right now no test confirms that the text appears in that form.

The planned-order test in OrderDetailActivityTest already checks the amount, the masked phone number, that the drawn polyline reaches 11 points, and that exactly two MarkerOptions overlays are present. It never reads tv_itinerary_estimation_info, so that field could be empty or wrongly worded and the test would still pass. The estimate is probably filled in once route planning returns, the same moment the polyline appears. So I check it right after waiting for polylinePoints to reach 11, not before.

I match a pattern instead of exact text. The distance and minutes come from the planned route, and fixing their values would tie the test to routing details. The pattern allows digits and a dot for kilometres and whole digits for minutes, so a missing number or wrong wording still fails. I need to import assertTrue. Whether the view code that fills this text is correct still needs a look.